The "My Creations" screen's AdMob interstitial code refers to a one-letter type and overloaded one-letter methods that do not belong to the Play services ads library's public API, so the screen probably fails to build or breaks against the library. It should create, configure and load the AdMob interstitial through the library's documented API, with the Facebook interstitial there left working as before.

Right now MyCreationActivity holds its AdMob interstitial in a field of type `h`, imported from the gms ads package. `initAdmobInterstitial` builds it from a context and then calls an overloaded `a` twice, once with the ad unit id from `R.string.admob_inter` and once with an `AdListener`. `reloadAdmobAd` calls `a` again with a fresh `AdRequest`. These names are unclear and are not the library's public surface, so they are probably why this activity will not compile. The fix is to use `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. The calls and their order stay the same, so the listener body, including its `onAdClosed` override, does not need to change.

One catch is that the file already imports Facebook's `InterstitialAd` for the `interstitialAd` field. Java cannot alias an import, so I'll drop the `h` import and write the Google class by its fully qualified name in the field declaration and the constructor call. Renaming or re-importing the Facebook type would touch more code for no gain. The null guard in `reloadAdmobAd` stays. I still need to check whether other parts of the file, such as the code that shows the ad or checks whether it is loaded, use one-letter calls on this field too. If they do, they need the matching public methods. The main test is that the activity compiles. Beyond that, the screen should open, the ad should load, and closing it should still run the existing `onAdClosed` handling.